The team quotations odd view cannot be driven by its view holders as they now need. Callers cannot set the home and away team names on it, and they cannot empty its odds columns when the market changes. Without this, stale buttons and names are shown.

Right now `homeTeam` and `awayTeam` in TeamQuotationsOddView are private. The view holder, which is moving to plain property access (`teamOddView.homeTeam.text`), cannot write the names. I'll expose both as public `val`s rather than add setter methods. This matches how BasicOddView is opening up its title and odd views. The fields stay read-only references; only their text changes.

The view also has no way to reset its odds. Buttons live in four LinearLayouts (`homeUnderOdds`, `homeOverOdds`, `awayUnderOdds`, `awayOverOdds`) and are tracked in `mButtons`. I'll add a method that removes every child from all four columns and also clears `mButtons`. Emptying only the layouts would leave detached buttons in the list. The view holder's `mButtons.find{it.quotation == qt}` would then keep matching and updating buttons that no longer show. CorrectScoreViewHolder already calls a `clearButtons()` on its view, so I'll use that name here too. A test should check that after clearing, each column has zero children and `mButtons` is empty, and that names set through the exposed properties appear.